The login countdown and the neighbouring click listeners and loading tasks have parameters and locals with long mechanical names such as paramWeShopLoginView, paramArrayOfInteger and localInterruptedException. These names say only the type, not the role, so the code is hard to read and review. I want short names that tell what each value is: the view, the start value, the progress values, the result, the caught exception. Behaviour must stay exactly the same. The countdown, the button text and enabling, logging and the dialogs all work as before. The aim is easier maintenance.

CountdownTask keeps a WeShopLoginView set by its constructor. Its private countdown method reads the first element of the Integer array as a start value and counts down to zero. It publishes each value and sleeps a second after each one. An InterruptedException is printed and the loop goes on. doInBackground casts its Object array and hands it to countdown. onProgressUpdate writes the value into the resend_countdown string in place of '#', and onPostExecute re-enables the send-code button and resets its text. Every parameter and local apart from the loop counter i is named after its type, and that hides what it means.

The fix is a pure rename. The constructor parameter becomes view, the countdown argument start, the doInBackground and onProgressUpdate arrays values, the onPostExecute argument result, and the caught exception e. A naming convention alone would not do, and neither would moving the casts into typed generic signatures, since both go past a rename. Changing AsyncTask's generics would alter the overridden method signatures. I keep the Object-based overrides as they are. Because the constructor parameter now shadows the field, the assignment must keep this.view. In onProgressUpdate the cast result goes back into values, which is still typed Object[], so values[0] still gives the Integer that String.valueOf formats. That is the one spot where a careless rename could break compilation or change the text.

The same rename runs through the order-list, order-detail, phone-login and send-code listeners, and through DataLoadTask, HtmlLoadTask, ErrorDialogTask and UpdateListTask. There, exceptions become e, loop variables become comment, and constructor arguments take the field's name. A test should check that a start of 60 still publishes 61 values from 60 down to 0. It should check that the button text still takes the seconds left, and that the button is enabled again with get_verify_code when the count ends.